The "who's that" availability check is split. Screens in the app ask different questions about whether the feature is on: the main drawer calls one method, settings calls another, and another class lives in a different package. Make every screen decide the feature's visibility from one shared source, so the feature appears or hides the same way everywhere.

Right now MainActivity decides whether to add the call-block drawer item (titled with whothat_title) by calling WhoIsThatSupport.isAvailable(). SettingsActivity gates the block setting on AppLockChecker.isAvailable() combined with WhoIsThatSupport.isSupported(), a different method that may not agree. A third screen imports a RensaZaFlags class from the whosthat package. With several entry points, the drawer and settings can disagree about whether the feature exists. I want a single RensaZaFlags in the rensaza package with one isAvailable(). Then every caller switches its import and calls that method, and WhoIsThatSupport probably goes away.

Keeping both helpers and syncing them would leave the same drift risk, so one class is better. What needs a look is whether the settings screen changes behavior when it moves from isSupported to isAvailable. The old class in the whosthat package has to move or be deleted, and other callers of the old classes still need checking. A test should pin down that the drawer item and the block setting appear or hide together for the same flag state.